The REI woodcutting and smithing categories each build the same one-row recipe layout (input slot, arrow, result slot) with copied widget code. They can drift apart, so smithing and woodcutting displays should share one layout definition and always look the same.

Right now WoodcuttingCategory.setupDisplay and SmithingCategory.setupDisplay each compute a start point offset from the bounds' center. Each adds a recipe base, an arrow, a result slot background, an output slot marked as output and an input slot marked as input. Only the display type differs. The layout reads only the first input and first output entry lists, which are generic Display accessors, so the code doesn't need the concrete display class.

I'll pull the body into a package-private static setupRow that takes a plain Display and Rectangle. It lives in WoodcuttingCategory with a doc comment saying smithing uses it too. Both setupDisplay methods then delegate to it. A separate utility class would also work, but one static helper in the category where the layout started is enough. WoodcuttingCategory needs a Display import. SmithingCategory drops its now-unused Point, Widgets and Lists imports.

Recipes with no inputs or outputs would still throw on get(0), the same as before.

A test should confirm that both categories produce identical widget positions for equivalent displays.